The barrage emoji test reaches the player through a shortcut, playAlbum(1011), rather than the way a child actually gets there from the home screen. It also taps the "write a barrage" guide button without checking that the button is really on screen. A view can be hidden or clipped and still accept performClick, so the test can pass while the button is unreachable. It should reach the play page the way a user does and fail when that button isn't actually shown.

Right now the emoji test calls BarrageFragmentTest.playAlbum(1011), clicks the play button, waits for the "barrage" fragment, and then calls performClick on guideEditButton. That click goes through even if the button is gone, zero-sized, or hidden behind another view, because Robolectric doesn't check that. So the test shows the edit flow works, but not that a user can reach it. The sibling tests for sharing, volume and the barrage overlay are moving to BarrageFragmentTest.playFromHome (with album "1012", or "1014" for the overlay) plus a ShownRows.inWindow check, and I'll do the same here so they all reach the player the same way. A plain VISIBLE assertion would be the obvious alternative, but the share test is dropping exactly that kind of assertion. It only checks the view's own flag, not whether the button actually shows in the window.

The edge case is timing. The binding only exists after the await, so the inWindow assertion has to wrap the awaited binding. After that I can read overlay.binding directly for the click. From there the edit activity and emoji picker steps stay as they are. The test should pin two things: the guide button is in the window, and tapping it opens BarrageEditActivity from a player that was reached from home.